In the scan pick screen, the list adapter's bindItem override names its view holder parameter viewHolderKt. That name is unclear and does not match how the parameter reads elsewhere. Rename it to the plain holder, and do the same in the short-distance scan screen, so both overrides read consistently. Behaviour must not change: rows stay full-width and wrap-height, and the text bindings and copy-on-long-press keep working.

The anonymous BaseRecyclerAdapter in ScanPickActivity overrides bindItem. It calls super, then forces the item's RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, creating new params if the current ones aren't RecyclerView.LayoutParams. After that it fills orderIDTv with waybill_id and attaches a long-press that copies the text. Every one of these steps goes through the parameter viewHolderKt. The name is odd and unclear, so the fix is to rename it to holder.

Kotlin doesn't allow an override to rename a parameter without a warning. Named-argument calls would still bind to the base class's name. So I want the override to line up with the name people expect, and a pure rename fits better than touching BaseRecyclerAdapter itself. ScanShortDistanceActivity has the same pattern, so I'll rename there too, including its local itemView assignment and its super call. I'm leaving dataPosition and position as they are.

The rename has to catch every use: the super call, the layoutParams read and write, and the apply block. One missed reference would fail to compile, so the build is the main check. A quick UI check that rows still fill the width and the waybill text still copies on long press would confirm nothing else moved.